SearchResultPanel no longer compiles against the reworked document-view and search-panel API. It calls a page-view row lookup and a search-panel jump method whose names have changed. Result navigation needs to work again: find the row at the scroll position and step through matches forward or backward.

SearchResultPanel works out a starting offset in two places. When the host is a DocumentFrame, it reads getScrollValue(), asks getPageView() for the text row at that value, and takes that row's base offset. With no row, the offset falls back to 0. Those calls use getRowAt, which the page view now provides as rowAt. The fallback branch of the navigation method calls searchPanel.jumpToMatch(forward), and the search panel now offers search(forward) for the same step. The neighbouring files are already being moved to the renamed API: refreshView2, getMode().getMainWindow(), and getDocument() for the toggles. This file just has to follow along.

I only rename the calls and keep the logic as it is. The null-row fallback to offset 0 and the forward flag both stay the same. I still need to check that rowAt returns the same row type, with getBaseOffset, and that search(boolean) really moves to the next or previous match rather than starting a new search. A test should check that next and previous from the scroll position pick the expected hit, and that an empty view starts at offset 0.